The self-employment confirmation screen is broken. The callback that draws its state and returns results to the caller no longer matches the current status model, binding, button and navigation APIs, so the screen cannot render a status. The fragment also gives both buttons the same reload action.

The screen should show, for each status, the right icon, title, detail text and main-button label. The change-status button should be enabled only when a legal-form change is allowed, and the main button should show its in-progress state. While loading, the progress card should appear. A legal-form request or a result should go back to the caller before the screen closes.

The shared callback handles several jobs, chosen by `kind`. Kinds 0 and 1 post a fragment result and then call `fragment.getNavigator().close()`. Kind 3 draws the screen. In the drawing branch it reads `content.vgProgress` from the binding and `buttonEnabled`, `loading` and `subtitle` from `StatusState`. Its imports point at `state.*`, `util.BundleUtils` and `widget.ProgressButton`. For a status outside INFO, ERROR and SUCCESS it throws an `OtpConfirmationViewModel(14, 0)`. It is unclear what that type means as an exception, and the import of it is misleading.

The cause is simple: this callback has drifted from the types it talks to. `StatusState` now lives in `app.talbenex.state`. The status handler builds it from status, title, content, an in-process flag and `canChangeLegalForm`. That fourth argument is the flag it sets to true before acting, so it is probably `isInProcess`. `BundleUtils` comes from `adapt` and `ProgressButton` from `button`. I am rewiring the callback to those names and mapping each field to what it really means: the button's enabled state comes from `canChangeLegalForm`, its loading state from `isInProcess`, and the subtitle from `content`.

For the progress group, the binding's `content` is a card binding bound from `vp_binding`. The whole card is the progress group, so I toggle its `root` rather than look for a child view. For closing the screen, I pop the nav controller's back stack instead of going through a navigator. The fragment is an AndroidX fragment, so popping is the direct way to leave it. I keep the order the comment insists on: the result is set first, so it is already posted when the caller resumes. For an unexpected status I throw `NoWhenBranchMatchedException`. That is the honest "no branch matched" failure and keeps the choice strict instead of silently keeping old resources.

The edge cases live in the drawing branch. A loading state shows the progress card and hides the change-status button. Any other state reverses that, and a `StatusState` can then override the button's visibility and enabled flag. The icon and the button text are chosen separately, and both must throw on an unknown status rather than fall through with zero resource ids. Title and subtitle are set last, so they always match the status just drawn.

The callback cannot stand alone. It reads `fragment.viewBindingDelegate` and `TalbeNexFragment.viewBindingProperties[0]` from Java, so the fragment has to expose both as fields. The fragment also has to bind through `ProgressScreenBinding`, which needs a static `bind` that finds each view by id and fails with the missing id's name. The fragment then hands each stream to the matching callback kind instead of its own observers. It also gives the main button and the change-status button separate view-model actions, in place of a shared reload. `ResultViewModel` has to be reachable from that code, and the status handler has to use the new package and field name. I still need to check the layout ids `btn_action`, `btnChangeStatus`, `ivIcon`, `tvTitle`, `tvSubtitle` and `vp_binding` against the layout.

A test should render each of INFO, ERROR and SUCCESS and check the icon, the button text, title, subtitle, the enabled flag and the loading flag. It should check that a loading state toggles the progress card and the change-status button in opposite ways. It should confirm that the result arrives under `confirm_self_employment_request_key` before the back stack pops. It should also check that an unknown status throws.